The alarm-cancelling loop in Menu_Activity, which runs when a reminder's flag is "no", keeps its list of notification IDs in a variable named `ii`. That name says nothing about what the list holds, so the loop is hard to read next to the long comments about matching PendingIntents. The variable should have a descriptive name and the behaviour should not change. The related files are being tidied the same way.

In Menu_Activity, when `flag` is "no", the code calls `alarm_dbHelper.getAllSameNotifyID` with the entry's sameid and stores the result in `ii`. For each ID it builds an `Alaram_Receiver` intent with "timer:<id>" data, gets a broadcast PendingIntent with that ID as the request code and FLAG_UPDATE_CURRENT, and passes it to `AlarmManager.cancel`. The logic is correct. The only problem is that `ii` hides that these are the per-day alarm IDs under one sameid. It also sits beside the outer loop's `i`, which makes `ii.get(j)` easy to misread.

I'm renaming it to `alarmIds` and changing only its declaration and uses. I won't extract a helper, even though Reminder_Activity has a nearly identical loop. Keeping the intent construction untouched matters, because the comments say it must match the scheduling side exactly. I'm using the same name in Reminder_Activity so the two loops read alike. The variable is local, so no other code depends on the old name. A compile check is enough here. Cancelling a multi-day reminder should still remove every alarm.